The item registry names things wrongly. Its fields and methods say "items" and "tiles" when they actually hold clues (evidence) and suspects. The same confusion runs through the rest of the game state: the player sprite and the menu layout points carry unrelated names. This misleads anyone who reads the save code or the tests. The names should say what the things are, and behaviour should not change.

Today ItemRegistry keeps an Evidence[] called items and a Suspect[] called tiles. It fills them through addItem and addTile. Each method marks the object as found or alive and puts it in the slot given by the object's name, through Evidence.indexOfClue or Suspect.indexByName. Both methods cast to Profile just to reach name. I will rename the fields, the constructor parameter and the methods to clues, suspects, addClue and addSuspect. I will also drop that cast, which is probably redundant if Evidence and Suspect expose name directly; I still need to confirm that. The slot logic stays as it is, so adding the same clue twice still fills one slot.

Every caller has to follow: SaveData's save and load loops and its flag comment, plus QuestionTest and ScriptTest. In GameState, dialogQueue becomes player, and playerSize, itemSize and tileSize become names about menu position and text offset. The existing tests should pass unchanged apart from the renames. They should still prove that saved clue and suspect flags round-trip.